In TabCFm, the code that parses each comment's "createBy" object uses a local variable named `commentocreatebybject`, which is hard to read and easy to misread. The same block appears twice in the class. Rename that variable in both places to a clear camel-case name so the comment-parsing code is easier to follow. Parsing behaviour must stay exactly the same.

In two places in TabCFm, the comment-list parsing builds a CommentsItem and a UserInfoItem for each entry. It pulls the nested "createBy" JSONObject into a local named `commentocreatebybject`, then reads "uid" and "avatar" from it with empty-string defaults. That name looks like "comment", "createBy" and "object" run together with letters in the wrong order, and nothing tells the reader it holds the comment author. I'll rename it to `commentCreateByObject`, which follows the Java camel-case style and says what the value is.

The change is purely a rename. The same getJSONObject call, the same optString keys and defaults, and the same setCommentUserInfoItem/add sequence stay in place, so runtime behaviour doesn't change. Because the block is duplicated, both copies need the identical edit, and every use inside each block has to change to match or the code won't compile. That compile check is the real guard here; no new test is needed. Pulling the duplicated parsing into a shared helper is tempting. Fixing the neighbouring odd names like `comentUsetItem` and `commentobject` is tempting too. I'm leaving both out to keep this change narrow and easy to review.